The currency and wallet picker screens type their callbacks with opaque aliases: r0.m for the unit result, r0.s.b.l for one-argument functions, and r0.s.b.a for no-argument ones. Code that implements WalletsView or SearchView, or sets a selection callback, has to know these unclear names, which makes the screens hard to read and to wire up from Kotlin. Callback fields and view methods should use the standard Kotlin function and Unit types instead, with behaviour unchanged.

Right now ExchangeWalletsFragment keeps currencySelectedCallback as r0.s.b.l<? super BuyLimits, m>. In selectCurrency it copies that field into a local, checks it for null, and only then passes on the chosen currency's limits. hideSearch takes an r0.s.b.a<m> endAction and null-checks it with j.e. The fragment overrides hideSearch from WalletsView, so its signature has to match the interface. That means the change can't stay inside one file. WalletsView, its proxy WalletsViewProxy, the wallet-select fragment, SearchView and SearchPresenter all have to move to Function0<Unit> and Function1<…, Unit> together, or the overrides stop compiling. I'm keeping the j.e/j.d checks and the other r0.s.c.j usages for now so the change stays narrow.

In this file I use fully qualified kotlin.jvm.functions names and import only kotlin.Unit. The short names l and a are easy to misread, and this keeps the field and parameter declarations explicit. The null handling in selectCurrency stays exactly as it is: with no callback set, nothing is invoked.

Callers that assign currencySelectedCallback or call hideSearch probably pass Kotlin lambdas, so they should still compile. Any Java caller still building r0.s.b.l instances needs a look. A test should pin two things down. First, choosing a currency invokes the callback with that currency's limits. Second, a null callback is a no-op.